Request-parameter handling in UIVsBusinessConfigFacade and the other Struts action and facade classes wraps getParameter results in redundant (String) casts. The method already returns a String, so the casts only add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In UIVsBusinessConfigFacade, the pageNo and rowsPerPage values come from aRequest.getParameter and are cast to String before going to Integer.parseInt. getParameter on a servlet request is already typed as String, so the cast does nothing at runtime. Other classes repeat the same pattern, for example UIVsCodeQueryFacade, UIAnnulQueryFacade and UIVsOutInStorageQueryAction. I want to drop the casts everywhere they wrap getParameter so the cleanup is consistent and the warnings go away.

I will leave casts on session getAttribute calls, such as UserCode or the stored query conditions. getAttribute returns Object, so those casts are required. Nothing else changes. The null checks, the default of page 1, the fallback to AppConfig sysconst.ROWS_PERPAGE, and the way a non-numeric value makes parseInt throw all stay as they are. No new test is needed, because a clean compile plus the existing paging behaviour is the check.